The map-navigation handler in MapLandActivtiy passes MapLandActivtiy.this into the MapAppHelper route calls. That qualified form is unnecessary noise inside a plain instance method, and the same pattern repeats in other activities. We want the plain receiver used consistently, with no change in behaviour.

Right now onMapAppSelected switches on the chosen label, 高德地图, 百度地图 or 腾讯地图. It calls the matching MapAppHelper route opener with MapLandActivtiy.this, zero origin coordinates, a null origin name, currentLand.lat and currentLand.lng, and "终点". The method is an ordinary instance method, not a lambda body or an anonymous class, so the qualified receiver and plain this refer to the same object. Switching to this only makes the code simpler; the Context given to the helper is the same. I'm not changing any of the other arguments.

The same cleanup goes into MapLandDialogActivity's navigateWithSelectedMap and into the ClickUtils.handleClick calls in ManagerLandActivity and GetFreeLandDialogActivity, so the style stays the same across files. A test would only need to confirm that choosing each map option still opens its route with the land's coordinates. An unknown label still falls through with no action.